The login check for the cash/odometer dialog reads its "already shown" flag through a getter named as if it returned taxi-meter stats. The name hides what the flag means and makes the login logic easy to misread. Callers should read clearly as checking whether the login odometer dialog has been shown.

In CashInfoFragmentDialog, shouldShowDialogOnLogin returns true when askCashOnLogin or askOdoMeterOnLogin is enabled and PrefsUtil.getLoginTaxiMeterStatsData() is false. That getter actually returns the LOGIN_ODOMETER_DIALOG_SHOWN boolean, defaulting to false, so its name hides its meaning. The KDoc repeats the mistake by calling it the "taxi-meter stats flag". I'm renaming the getter in PrefsUtil to getLoginOdometerDialogShown and updating this call site and the comment to say "login-dialog-shown flag". Behaviour stays the same: same key, same default, same condition. I'm not touching the stored key, because changing it would reset the flag for existing installs.

Any other callers of getLoginTaxiMeterStatsData probably need the same rename, and the compiler will catch any I miss. While in PrefsUtil, I'm also renaming misleading parameters: saveTPHTransactionId's parameter becomes transactionId and saveAvailableBreakTime's becomes breakTime. A test should check that the dialog shows on login only when a login question is enabled and the flag is unset.